When the password generator is visible, it shows a serialized form of the generator options instead of an actual password. Changing an option also fills the text with something other than a password. The user should see a password generated from the current options, both at first display and after each change.

Right now, when `visibleChanged` is true or `rememberedText` is still the `empty` sentinel, the helper builds a new `mutableStateOf`. It holds `FlowUtils.serialize` of the current `PasswordGeneratorOptions` while visible, or "" while hidden. So the first text the user sees is the options rendered as a string, not a password. The option-change path in `DispatchingLambda` (`invoke_21`) has the same problem. It writes `FlowUtils.toUiState(dj)` into `md`, so the text after a change is a different representation again. The fix is to derive both the initial text and the updated text from one source, a password generated from the options. Then the two paths cannot drift apart. Swapping only one of them would leave the initial display and the post-change display inconsistent.

The hidden case stays "". The text is still rebuilt only on a visibility change or on first composition, so a new password appears when the generator is shown again. That seems right. The comment above this block still says "serialized options", so it probably needs updating. A test should check three things. A visible generator shows a password that matches the options. A hidden one shows "". Changing an option replaces the text with a newly generated password, whether or not `arg2` causes a store write.